The traffic car class in the bike package no longer builds against the reorganised shared code. Configuration, the 3D scene types and the texture and timing services on the common client base have all moved or been renamed, and the motorbike controller and boost indicator have already been updated to match. This class still points at the old locations and names. It should compile against the same shared pieces as its neighbours and behave as before. That means the same light and body textures, the same spawn distances ahead of the player, and the same per-frame timing, so traffic keeps working in races.

Right now this class imports its configuration from the old top-level config package and takes Bone, Mesh and Node3D from the old mesh package. It resolves textures through `atlas.findRegion`, both for the red and yellow tail-light regions in `addLightTextures` and for the body texture list built from `atlastexture`. `update` gets its frame timer from `clock.getTimer()`. The spawn code builds its base offset on `GameConfig.distance`. The neighbouring files now use `app.config.GameConfig`, `app.scene3` for the scene types, `textureManager.getRegion` for atlas regions and `raceTimer.getLapTime()` for the per-frame `NanoTimer`. So this class is simply out of step with the shared layer.

I'll follow the pattern the motorbike controller and boost indicator already use instead of keeping local aliases or adapters for the old names. One access path for textures and timing across the bike package is easier to maintain. `physics.Camera` stays as it is, since the motorbike controller has also moved to that import.

The config field is the riskiest part. The relocated `GameConfig` exposes the base spawn value as `height` rather than `distance`. I still need to confirm that it holds the same quantity as before. Otherwise every traffic car would spawn at a different distance. The spawn maths around it stays the same. For type 2, `slot` is a random value in 0 to 44, `offsetY` is the base plus `maxSpeed` plus `(slot/3) * 200`, and the lane is `slot % 3`. For type 1, `offsetY` is the base plus `sideSpeed` plus up to 3000 at random. I also want to check what `getRegion` returns for a name missing from the atlas. The texture lists would quietly hold a null entry if it differs from the old lookup. It also needs a look whether the lap timer ticks the same way the old clock timer did during pauses and restarts. Car speeds in `update` depend on it, while `limitX` stays at three quarters of scene progress.

A test should check that a type 2 car gets an `offsetY` on the 200-unit grid above the base, with a lane between 0 and 2. A type 1 car should land within 3000 of its base. The light textures should go in red then yellow, "chedeng_hong" before "chedeng_huang". `update` should advance using the lap timer.